The free-advertising side panel in the live room misbehaves in several small ways. Tapping the entrance quickly, before the slide-in finishes, starts the opening slide again. Calling close() on a panel that is not open still runs the slide-back animation. When the web content is set up a second time, old web views pile up in the container, and a stale error view can stay on screen. Tapping refresh leaves the error view visible. In pad playback small classes, the entrance icon's top margin is wrong.

Today `onItemClick` guards only on `isOpen`, and `isOpen` becomes true only in the animator's `onAnimationEnd`. For the whole duration of the slide from `start` to `end` the guard lets every tap through. Each tap makes the background visible again and starts another animation over the one already running. The cause is that the code has no state for "opening". I want a separate `isOpening` flag that is set as soon as the click is accepted and cleared in `onAnimationEnd` when `isOpen` flips. The guard then rejects both states. I prefer this to setting `isOpen` at click time. `isOpen` is documented as the fully open state, and the background tap and close logic depend on that meaning. Setting it early would let a close start halfway through the opening slide.

`close()` currently calls `moveRightToLeft(end, start)` with no check. As the old comment says, it ignores `isOpen`, so an outside caller can animate a closed panel from `end` back to `start`, and the panel visibly jumps. The background tap already checks `isOpen` before sliding back. I'll make `close()` behave the same way and update its doc comment. A close requested while the panel is still opening is then ignored rather than fighting the open animation.

`initWebInfo` builds a new `FreeAdvertisingWebView` and adds it to `liveroom_os_free_ad_move_webview_container` each time it runs with a non-empty `recommendUrl`. If it runs again, the previous view stays attached and is never destroyed. Before creating the new view, I'll remove any existing `webView` from the container, call its `onDestroy`, and hide `liveroom_os_free_ad_move_webview_container_error` so a fresh load doesn't start behind an old error. For the same reason, the refresh button handler should hide the error container before calling `reLoadWebView`. If the reload fails again, whatever shows the error can make it visible again. I still need to check where that happens.

The layout parameter code for playback, small class, pad layout computes `topMargin` as `landscapeFirstHeight - width - 10`. The comment and the non-pad branch both describe subtracting the icon's height. Using the width only gives the right answer when the icon happens to be square. I'll switch to `height` and reword the comment so it mentions only the height. The 600 − 96 − 10 = 494 example then matches the code.

Tests should check several behaviours. Two taps in quick succession should start only one open animation. `close()` on a panel that is not open should not animate, and on a fully open panel it should still slide back. Calling `initWebInfo` twice should leave exactly one web view in the container. Refresh should hide the error view. In the pad small-class playback branch, the top margin should use the layout height, checked with a non-square icon so that width and height differ.